File thumbnails in the app's attachment lists are drawn through several overlapping image-loading helpers, so corner rounding and cropping can differ from list to list. Patent attachment thumbnails should look the same as the other file thumbnails: center-cropped with rounded corners, at the same radius.

For a non-PDF, non-Word attachment, the patent list loads the image from WebUrls.ossUrl plus "goldchain/" plus getAttachFileUrl() into file_iv. It does this through ImageLoader.loadRoundedImage with a rounding argument of 10. Other adapters reach the same kind of thumbnail through loadRoundImage or display instead. Because those helpers overlap, it is unclear whether each one also center-crops, and the thumbnails probably differ. I am consolidating ImageLoader around names that state both the scale type and the rounding. For a grid thumbnail, center-crop plus rounding is the right pairing, so this call moves to loadCenterCropRoundedImage. The URL and the value 10 stay as they are.

The same swap is needed in the file, sign, attachment, invoice and loan-history adapters. A few other call sites move to plainer names: loadImage, loadCircleImage, and loadFitCenterRoundedImage for the preview dialog, where the whole image should stay visible. Whether the old helper names can then be deleted still needs a check. The PDF and Word icon branches and the GONE branch keep their current behaviour. A test should show that the patent thumbnail keeps the "goldchain/" prefix and is cropped and rounded like the others.